Several Robolectric view-model tests in the personal center module each carry their own private copies of the same setup. Each one builds a FragmentActivity, gets a view model through ViewModelProvider and registers it as a lifecycle observer, then polls the main looper until an asynchronous result arrives. The copies have already drifted apart: the polling loops differ in order and in limits. I want these tests to share one way of opening a screen's view model and one way of waiting for background results. Then every test sets up the way a real screen does and times out the same way.

Right now PersonalCenterViewModelsTest builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It has a private open(Class) that gets the view model from a ViewModelProvider backed by AndroidViewModelFactory and adds it as an observer of the activity's lifecycle. It also has a private static waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps 10 ms, and gives up with fail("timed out") after 500 rounds. BsParamViewModelTest has its own waitFor. That one checks the condition before idling, sleeps first, and checks once more at the end. BsMonitoringViewModelTest has a private idle() and an await() with a loop of 30. So there are three similar but slightly different helpers, and each fix or tweak has to be made several times.

What these tests need is one place that makes a view model the way its screen makes it, and one polling routine. I'll put both in a small final utility class, Screens, in the shared unnamed test package next to RetrofitClient and UserSession. It gets activity(), viewModel(activity, type), idle(), waitFor(condition), and settle(millis) for the case where a test has to show that something does not arrive. I could instead have used a common base test class, but the tests already extend nothing and carry their own @Before and @After. Static helpers that can be imported statically are the lighter choice, and the call sites stay almost unchanged: waitFor keeps its name and signature.

For the timeout I'll use a wall-clock deadline of about five seconds instead of a fixed number of rounds. That way the limit does not depend on how long each idle takes, and the failure message stays "timed out". The loop idles, checks, and only then compares against the deadline before sleeping. So a condition that becomes true on the last pass still succeeds, and a condition that is already true returns after one idle. That matches the order PersonalCenterViewModelsTest already uses. settle idles one more time after its sleeps so that anything posted at the very end still runs.

In PersonalCenterViewModelsTest, open goes away and each test calls Screens.viewModel(activity, X.class) instead. This covers MyReportViewModel, MyDoctorViewModel, FollMeViewModel, FriendsAndFamilyViewModel, LifeEventsNewViewModel, LivingHabitsViewModel, HealthRecordsViewModel, ChangeAvatarFinishViewModel, MyFollowViewModel (for its model repository) and MyDeviceViewModel. start() uses Screens.activity(). With that, the imports of shadowOf, Looper, ViewModelProvider, BaseViewModel, BooleanSupplier and Robolectric are no longer used. fail is still imported, probably because other assertions use it, so I'll check before dropping it. BsParamViewModelTest and BsMonitoringViewModelTest change in the same way. In BsMonitoringViewModelTest, open now takes a readiness condition to wait on, instead of a blind await.

One edge case: a test that opens the same view model class twice on the same activity gets the same instance back from the provider, and adding it as an observer again has no effect. That is no different from what open did before, so behaviour stays the same.

There is no new production behaviour to test. The existing tests should pass as they did. What matters is that they still observe the same LiveData values through the shared waitFor, and that the refused-connection test still sees the fallback values: an empty family QR string, the container no longer refreshing, and a null record list.